The schedule-matching loop in VolumeControlService uses opaque local names such as `i1` and `bool` for the stored day pattern and the "active today" result, so the loop is hard to follow. Related code calls the schedule row holder `WidgetViewHolder` even though it holds schedule rows. Names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In the loop over saved schedules, `i1` holds the value read from "S<j>_day". Values below 10 are turned into a seven-digit pattern through `listOld`. `bool` then records whether the character at today's index `i` is '7', and it is combined with "S<j>_checked". I'm renaming these to `days` and `activeToday`. The logic stays exactly as it is: the `< 10` check, the `listOld` table, the '7' comparison and the preference keys. The schedule-row holder that the adapter and the row listeners share is named `WidgetViewHolder`, which is misleading, so it becomes `ScheduleViewHolder`. Every reference in `ScheduleListAdapter` and in the check, options, settings and long-press listeners has to follow.

This is purely a rename, so the existing tests should pass untouched. A test worth keeping pins two cases: a stored value below 10 maps to the same pattern as before, and an entry counts only when its pattern has '7' at today's position and it is checked. I'm not touching the unclear `wiget` local in `getView`.